The value wrapper our Rx streams use to carry "maybe a value" has a name, LiveValue, that does not say it is an optional. Readers can mistake it for something lifecycle-aware. I want it renamed everywhere to a name that reads as an optional for Rx, with no change in behaviour.

In this mapper, cases 3, 5 and 6 wrap FingerprintNavigation.Step.LoginRequired in a LiveValue, and case 4 returns emptyOptional(). The ScopeHolder.State branch maps Locked and Idle to SessionState.Authorized and LoggedOut to SessionState.Unauthorized, each wrapped the same way. Pending emits nothing. The only problem is the name, so I am swapping the constructor calls for RxOptional and leaving the control flow alone.

I am doing a full rename rather than adding a typealias, because an alias would keep the old name in circulation. That means the same swap in SelectedAccount, SelectedAccountModel, PasscodeValueProvider, BasePasscodeVMImpl and ActionConsumer3. In the helpers, requireValues and withRetry have to move to the new type's hasValue and value accessors, and I need to confirm those keep the old isValid and require semantics. Tests should pin down that the ScopeHolder states still map to the same session states, that Pending emits nothing, and that requireValues still drops empty values.